The analytics factories in app.di implement a project-local Factory interface and call an unclearly named Preconditions.e. They should work with Dagger's own factory contract and its standard null check for @Provides results. That way code generation and the AnalyticsModule bindings resolve consistently and read clearly.

Right now ReportedPinEventsFactory implements app.di.Factory<DataSink>. Its static provideEvent passes module.provideReportedPinEvents(cdp, dependency) through Preconditions.e before returning it. The name "e" says nothing about what it checks. The sibling factories follow the same pattern: LoginEvents, ConfirmedPinEvents, AlarmEvent, AnalyticsEvent and IdentifyUser. AnalyticsModule is a Kotlin @Module with @Provides functions, so these factories should use Dagger's contract directly. I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the check Dagger intends for values returned by a @Provides method. I'm not keeping a local wrapper alongside, because that would leave two Factory types to keep in sync.

I'll make the same change in every analytics factory, along with the javadoc that names the check. Some provider imports also move, namely alpaca.AlpacaApi and userinfo.UserInfoRepository. Whether app.di.Factory has any remaining users still needs a look before it can go. A test should confirm that provideEvent returns the module's instance, and that a null from the module is rejected with an exception rather than returned.